Several Robolectric test classes each carry their own private copy of the same two helpers. One records LiveData states and the other waits for a final state by pumping the main looper. The copies have already drifted: one does not clear the initial emission the way the others do. I want a single shared copy all these tests use, so a fix or timeout change happens once.

In PeopleSyncTest, `record` attaches an `observeForever` listener that appends to a list, then clears the list so the value already held at subscription is dropped. `await` loops for up to 15000 ms. On each pass it idles the shadow main looper, where Retrofit and the sync deliver, checks a snapshot of the recorded states against the predicate, and sleeps 20 ms. If nothing passes, it fails with "no final state; saw" plus the states. SccrmSignInTest, MinistryIdLinkTest and SelfCheckInTest hold near-identical copies. ProfileEditTest's `record` skips the `clear()`, so its list keeps the current value. That is the drift that worries me.

I'll move both helpers into a shared `stubs.States` class and statically import `await` and `record` in each test. In this file that also drops the now-unused imports of `shadowOf`, `Looper`, `LiveData` and `Predicate`. A shared base class would also work, but these tests have no common parent, and static imports keep the call sites unchanged. The main open question is the clearing: the shared `record` has one behaviour, and ProfileEditTest's initial-load wait probably depends on whether the first emission is kept. So I need to check that test passes with whichever behaviour `States` adopts. I'll run every converted test class, not only this one, to confirm the shared helper still finds each final state within the timeout.